Across the cashier screens, every local error message passed to DMToast carries one of two bare negative numbers, -100861101 or -100861102. Nothing says what they mean or which one to pick, so every new call site copies a number from somewhere else. These codes should have clear, shared names in the common base module. All call sites should use those names. Each message must keep exactly the code and display path it has today, so users see no change in how errors appear.

Throughout CashFragment, DMToast is called with one of two literal codes. Sometimes the call is showToast and sometimes showShort. The codes are -100861101 and -100861102. The same literals appear in InputChangeActivity, InputFullGiftActivity, OrderChangeActivity, and probably other screens. Nothing near any call site explains what the numbers mean. The split looks like a convention: -100861101 for errors that should be more noticeable, -100861102 for plain toast-style notices. That is only an inference from how the calls are spread out. The real meaning lives in however DMToast interprets the code, and I should read that before I name anything.

The problem is readability and drift, not a wrong result. A nine-digit negative number typed by hand in dozens of places can be mistyped without anyone noticing. A typo would quietly change how a message is shown, or could make it look like a server response code. The numbers seem to live in the same space as HTTP response codes. So the natural home for names is a shared constants holder in com.pelmemex.commonbase.constant. HttpResponseCodeConstant fits because every screen module can already reach the common base. I will use LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. Whatever I add there must carry exactly those values, and I need to confirm that nothing already defines them with different ones.

I considered a private static final in CashFragment, or a small enum passed to DMToast. A per-class constant would have to be repeated in each activity and would drift again. An enum would mean changing the DMToast signature, which takes an int today, and every caller along with it. That is a larger, riskier change for no gain in behaviour. Named int constants in the shared module keep the call shape the same and give every screen a single definition.

The main edge case is keeping each mapping exactly as it is. Some calls pair showShort with the pop code, for example onConnectFailed, onScan with an empty EPC, and onError in the RFID callback. Others pair showShort with the toast code, as in the input_code prompts. These combinations look inconsistent. I am not going to "fix" them as part of naming, because that would change what users see. The catch block that shows e.getMessage() and the Chinese literal message for external bills also keep their current codes. Only the code argument changes. Message strings, return values, and playError calls all stay where they are.

Beyond CashFragment, each file that uses these literals needs the import and the same replacement. I will search the whole project for both numbers so no stray literal is left behind. I will also look at any DMToast code or response handler that compares against these values, so they share the same constants.

For tests, the important check is that LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102, since any difference silently changes display behaviour. It is also worth checking a few representative paths. The quantity-minus refusal at qty 1 should still show the pop-style error and return false. Putting an order with return lines on hold should still show the pop-style error and return early. The blank input prompt should still use the toast code.